The capture screen's code reads worse than it should. The public method that opens the camera into a surface has a stray "2" at the end of its name, yet there is no first version beside it. The comments that explain the shutdown order and when the handler is recreated repeat that odd name. In the preview-sizing code, a local holding the camera's resolution is named as if it held the screen's, which makes the portrait/landscape swap hard to follow. I want names and comments that match what the code does, with no change in behaviour, so the next person can trust them.

Today the activity opens the camera through a public final method called initCamera2. It is reached from two places. onResume calls it when hasSurface is already true. surfaceCreated calls it the first time it sees a surface. The method throws IllegalStateException on a null holder and does nothing if the camera is already open. Two comments also use the name: the one on the shutdown sequence, which says it runs under the same CameraManager lock the method checks, and the one in onCreate, which says the handler is recreated there. Nothing else in this file suggests a second variant, so the suffix only misleads.

I'll rename it to initCamera and update both call sites and both comments together, so the prose and the code agree. The method is public, so callers outside this activity probably exist, and I still need to search the project and update them in the same pass. Otherwise the build breaks. I'm not keeping a deprecated initCamera2 forwarder. It would keep the confusing name alive for no real caller benefit.

In adjustPreviewSize the local screenResolution is read from cameraManager.configManager.cameraResolution, so it is the camera's resolution, not the screen's. The surrounding comment already talks about the container and the camera separately. The swap condition compares isPortrait (container width below height) with previewWidth below previewHeight, and that is only readable if the variable says "camera". I'll rename it to cameraResolution and leave the comparison, the swap and the example in the comment untouched. This is a rename, not a fix. The same tidy-up is under way in neighbouring views, where numeric visibility and action codes are becoming named constants and locals get clearer names.

Since behaviour must not move, a test should pin what already holds. Resuming with a live surface opens the camera once. A later surfaceCreated while hasSurface is true doesn't reopen it. A null holder still throws IllegalStateException with "No SurfaceHolder provided". For adjustPreviewSize, a portrait container with a landscape camera resolution keeps its width and height unswapped, and a case where the orientations agree swaps them, exactly as before.